The ticket properties panel keeps showing a draw after selecting several rows has removed that draw from the node's lookup. The designer tab's filter list also goes stale when filters are added to the filter package directly. Both views should always reflect the current state.

Today TicketPropertiesPanel fetches TicketNumbers from the node's lookup only when setNode or refresh runs. When the selection widens to several rows, the node stays the same but its lookup content changes, and nothing tells the panel, so the old draw stays on screen. The fix is to hold a Lookup.Result for TicketNumbers, listen to it, and refresh on the EDT. The listener on the previous result has to be detached whenever setNode swaps nodes.

For the designer, CustomAnalyzer fires a change only from its own removeFilter. Any add to FilterPackage, or a remove made directly on it, is missed. Rather than make every caller go through the analyzer, I'd have FilterPackage fire changes itself on add, remove and clear. CustomAnalyzer would then forward them through a weak listener, so a long-lived package doesn't keep analyzers alive, and the extra fire in removeFilter goes away. The tests should check two things: selecting rows 0 to 1 empties the properties model after the EDT flushes, and adding contains(13) to the current package makes the designer list hold 3 entries.